The activity screens that build their view bindings by hand find each child view through a helper, `K.q`, in the `androidx.compose.foundation.layout` package. The helper's name is unclear, and it has nothing to do with Compose. Readers can't tell what it does, and the lookup depends on something that isn't part of the view binding API the screens already use. The test-mode chooser and the other screens should look up their child views with the standard view binding helper. They should behave exactly as they do now, including naming the first missing view when binding fails.

In `TestModeChooseActivity` the layout is inflated and then walked through a ladder of nested null checks. Each view is fetched with `androidx.compose.foundation.layout.K.q(viewId, view)` and cast to its widget type: `ivDecide`, the two shimmer and detail layouts, the radio buttons, the text views, and `vStartQuizShimmer`. `viewId` is updated before each lookup, so if one comes back null the final exception can name that id. `rbTest` is only checked for presence and is not stored.

The problem is the lookup itself. `K.q` lives in a Compose layout package under a name that says nothing, yet this is plain view binding code. Anyone reading it has to guess that it finds a child by id. The binding logic also leans on a class whose name and signature give no sign that it is meant to be called from here. The view binding library has a public helper for exactly this job, `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what these hand-written bindings should use.

I'm choosing a direct substitution at every call site rather than rewriting the ladder or switching to generated `bind` calls. The nesting exists so that `viewId` holds the id that failed. Restructuring it would risk changing which view the error names, and the cast for each widget type would stay the same either way. A direct swap keeps the control flow, the casts and the error reporting as they are.

The key detail is argument order. `K.q` takes the id first and the parent view second, while `findChildViewById` takes the parent view first and then the id. Every call has to swap them, or the compile will fail on the int/View mismatch, which at least makes a mistake loud. Semantics also need a check. `findChildViewById` searches the children of a `ViewGroup` and returns null otherwise. It probably matches `K.q` for these layouts, but I should confirm that `K.q` never matched the root view itself, because that is the one case where the two could differ. In this file the calls are fully qualified, so no import changes. Some other activities import `K` and need that import replaced with `ViewBindings`.

The same pattern appears in `MarkedForReviewActivity`, `StudyActivity`, `TestCourseActivity` and further screens. `MarkedForReviewActivity` also looks up views inside a placeholder layout rather than the root. Each of those calls has to pass the right parent as the first argument. The project already depends on view binding, since classes like `ToolbarBinding` are used, so probably no build change is needed. Still, I'll confirm the `androidx.viewbinding` artifact is on the compile classpath of every module touched. Once no callers remain, I'll search for any leftover references to `K.q`.

A test should inflate `activity_test_mode_choose` and check that binding succeeds with every view found, including `rbTest`. It should also check that test mode is still inferred from `rbPractice` being unchecked. A second case should use a layout missing one of these ids and assert that the exception names that specific view. That proves the argument swap did not break the search or the error reporting.